The new-house detail screen has several robustness problems. When the activity is re-delivered with a new intent and reloads, the banner shows the old images again with the new ones appended after them. When the house-type list comes back empty, the details list keeps showing the previous type's entries. Selecting a nearby-facility tab before the map location is known can crash. Scrolling with nothing laid out can pass an invalid index. The map view and POI search are never released when the screen closes. These should all behave correctly.

Right now the banner request loop in getBannerImgData appends each image group's URLs into bannerList. Nothing empties that list first, and the comment in onNewIntent admits it: a reload through getHouseInfoData and getBannerImgData stacks the new URLs after the ones already shown. The simplest fix is to clear bannerList at the start of the response handler, just before the images are flattened in group order. Then every load replaces the list. The onNewIntent comment should be updated to say so. I clear it in the handler and not in onNewIntent so that any other caller of the request gets the same replace behaviour.

In the house-type setter, both lists are cleared, but huxinDeatilsAdapter.setNewData only runs inside the non-empty branch. With a null or empty list, the details adapter keeps its old data while the tab adapter is emptied. I move that call after the branch so both adapters always get the current, possibly empty, lists, and I adjust the comment to match. The stray housetype.get(0).getInfo() call and the non-null requirement on getInfo() stay as they are.

The scroll listener compares findFirstVisibleItemPosition against viewPosition. The existing comment already notes this can return RecyclerView.NO_POSITION, and viewRefresh needs a valid index into viewList. I add a guard against NO_POSITION rather than clamping to zero. Clamping would jump the highlighted section for no reason, while skipping leaves the last valid state in place.

The tab listener calls mPoiSearch.searchNearby with latLng. If latLng has not been set yet, because the house info has not loaded, the search receives a null location. I return early in that case. Deferring the search until the location arrives would need more state, and the user can simply reselect the tab.

Finally, neither mPoiSearch nor mMapView is released. I add onDestroy, null-check both, call destroy on the search and onDestroy on the map view, then call super. I should check whether onResume and onPause already forward to mMapView; that still needs a look.

Tests should cover these cases. Delivering a second intent leaves the banner with only the second response's URLs. An empty house-type list empties the details adapter. Selecting a tab before the location loads does not crash. A scroll event with no visible item does not call viewRefresh.